The page decorations in the PDF report generator are written against a text-layout and content-stream API that has changed. The header, address block, body, date/pagination block and dashed separator lines all use the old builder calls, so the class no longer matches the library's current interface. Port these decorations to the current text-block and content-stream API so the report still builds and renders the same way. That means the same fonts, sizes, alignment, title-plus-pagination layout, and dashed 0.5-point rules. Text blocks should be anchored from the top edge of each layout area rather than the bottom.

The page listener draws several decorations into each page's content stream. For the right header, left header, body and date area, it saves state, translates to a corner of the area's bounds and opens a text block with `layoutBlock(tb, width, height)`. It then sets paragraph alignment through a `beginParagraph().align(n).endParagraph()` sequence, sets a font, appends text, and closes with `endText().stream` before restoring state. The separator lines are drawn with `setDash(0, {3})`, `setLineWidth(0.5f)` and `stroke()`.

The text-block builder this code targets has changed shape. Alignment is now set directly with `setAlignment`, and the `beginParagraph()`/`endParagraph()` pair after `layoutBlock` becomes `strokeBlock()`. Text is added with `layout(...)` instead of `append(...)`. A forced line break after the title is `flush(true)` rather than `lineBreak(true)`. The block is closed with `end()`, and the owning stream is reached through `output` instead of `stream`. On the path side, the stroke call becomes `strokePath()` and the dash operands go through `addOperands(0, {3})`. The new block also appears to lay out downward from its origin, which is why I anchor at `bounds.top` rather than `bounds.bottom`. I should check that the coordinate convention really is top-down in the updated API; otherwise every block ends up outside its area.

I am doing a mechanical, call-for-call port rather than restructuring. The four text-block sites share one pattern and differ only in bounds, font size, alignment and text. A helper would be tempting, but the date block breaks the pattern: it interleaves a conditional title, a flush, and a computed `spaceBefore(x)` offset. A one-to-one mapping keeps the behaviour easy to compare. The alignment values stay as they are: 1 for header, address and body, 2 for the date block. The fonts, sizes and leading, the `inset(2f, 2f)` on the header and address areas, and the `x` offset arithmetic also stay the same.

There are some edge cases. The date block still has to work when `title` is null. In that case there is no flush, `x` stays at `3f + 7.8f`, and the pagination text must still lay out and the block must still end properly. Body text still goes through `expandToday`. The dash call needs a look: `addOperands` by itself may only push operands without emitting the dash operator. If so, the rules come out solid, and I need to confirm the new stream writes the `d` operator.

A test should render a page with every area populated and check the output. Header, address and body text should fall inside their respective bounds, near the top edge. The date block should show the title at 28pt followed by the pagination string. Separator lines should be dashed at 0.5 width. A second case should have a null title and a null body, to make sure those branches still close their blocks cleanly.